The DRM-check test in PlayerMenusTest counts repeated requests to the server with the same inline stream-filter-count expression twice. PlayerActivityTest has its own private helper for the identical count. The request-counting logic should live in one shared place, so tests read clearly and stay consistent.

Right now the DRM test builds the drm.php URL for CPF_UMA_TELA. It waits until the server has seen it and checks there is one open connection. It records how many times that exact request appeared by streaming servidor.requisicoes() and filtering with drm::equals. Then it advances 5000 ms and waits for the count to reach verificacoes + 1. The same filter-and-count expression is written out twice. PlayerActivityTest already has a private pedidos(String) that does exactly this. A private helper can't be reused from a sibling test, so the duplication spreads.

I'll move pedidos into the TesteComServidor base class as a package-private method and delete the private copy in PlayerActivityTest. Both tests already extend that class. PlayerMenusTest then calls pedidos(drm) in both places, and its behaviour stays the same. The count still uses exact string equality, so only the full URL with id_s and senha matches. Other test classes that extend TesteComServidor probably have similar inline counts and are worth a look. No new test is needed. The existing assertion still pins that one extra DRM check happens after the 5-second advance.